When a TabsActivity resumes more than once while the cache is expired, each resume registers another offline-status observer. Earlier ones stay attached, so the offline settings screen can open several times when the activity comes back online. It should open only once per pending registration.

Right now, when the resumed activity is a TabsActivity, a new lambda is assigned to offlineStatusObserver each time. That lambda opens the offline settings on the first report that the activity is online, then calls removeTabObserver. But the field only holds the latest observer. If the activity resumes again while the cache is still expired, the field is overwritten, and the earlier observer, which is probably still registered with the activity, keeps listening. The existing comment even says so. When the device comes online, every leftover observer fires and openOfflineSettings runs more than once.

The smallest fix is to call removeTabObserver(activity) before building and registering the new lambda, so the stale one is detached while the field still points at it. I still need to check that removeTabObserver copes with a null or already-removed observer, because on the first resume there is nothing to remove. I'll also drop the comment about leftover observers. A test should resume a TabsActivity twice while expired, then report online, and check that the settings open exactly once.